Images cached by the image loader do not land where intended. The cache is meant to live under Android/data/<package>/imageloader/cache/ on external storage. Instead the directory comes out wrong, probably nested under a repeated storage root. Cached images should go to the intended directory.

Today the disk cache setup in Options passes StorageUtils.getOwnCacheDirectory a path that starts with Environment.getExternalStorageDirectory(), followed by "/Android/data/", the package name and "/imageloader/cache/". I believe getOwnCacheDirectory already resolves its argument against the external storage root, and it probably falls back to the app's own cache dir when external storage is not usable. That needs a quick check in the library. If so, prepending the root ourselves doubles it and yields a nonsense nested folder.

The fix is to hand getOwnCacheDirectory a relative path, "Android/data/<package>/imageloader/cache/". With that, the Environment import is no longer used and can go. I could instead build the File myself from Environment and skip StorageUtils. I'd rather not, because that would probably drop the library's fallback when storage is missing or permission is absent. The cache sizes and timeouts stay as they are.

Anything already cached under the old, wrong path is simply abandoned. That is acceptable for a cache.

A test should assert that the resolved cacheDir equals the external root joined once with Android/data/<package>/imageloader/cache. It should also confirm that the fallback still yields a usable directory when external storage is unavailable.